Nothing today checks that navigation arguments saved through NavArgsStore survive process death. After the in-memory cache is lost, a destination has to read its parameters back from the persisted store. Without a test for that path, a regression would break restored screens with no warning.

NavArgsStore keeps saved params in an in-memory `params` map, and it also persists them through its `preferences`. The existing `saveBeforeSetupFails` test shows that `preferences` must be set before `save` can work. The existing tests probably only cover the in-memory round trip. I can simulate a new process cheaply by clearing `NavArgsStore.params` after `save`. Then `load` has to go through the persisted copy and rebuild the object with a `Parcelable.Creator`.

I'll write the creator inline in the test as an anonymous object that reads the single string back into `Params`. That keeps it local to this test instead of changing the test's `Params` type. The test should fix a specific key, `NavigationUniqueKey("9a0e")`, and assert that the loaded `name` equals "photo". That proves the value came back from storage and not from the cleared cache.